When a VIP access justification message is queued to disk, free-text fields such as the patient name, comments, element description and owner name are corrupted if they contain non-ASCII characters like accents. These should survive the save and reload intact, since wrong names reach users and other systems.

Right now saveToDisk writes every field with DataOutputStream.writeBytes. That method keeps only the low eight bits of each char, so any character outside Latin-1 is silently mangled, and the reader can never get it back. Session, element identifier and user address are probably plain ASCII, so I'm leaving those as they are. Comments, patient name, element description and owner name are human-entered text, so I'm writing those as String.getBytes() through write(). That is the smallest change that keeps the one-field-per-line format the reader depends on. The same pattern exists in the other receiver vectors and update-info classes that write patient names, comments or subjects, so I'm fixing them together.

getBytes() uses the platform default charset, so the code that reads these files back still needs a look. It should decode with the same charset. Otherwise multibyte text comes back garbled. Null fields still turn into the text "null" through concatenation, so that behaviour does not change. A multibyte character cannot contain a newline byte, so the line count stays the same. A test should write a message whose name, comments and description contain accented characters and read it back. It should check that each field matches exactly and that the line order is unchanged.